The class that chooses between the welcome, home, setup, settings and pot screens is hard to follow because its names don't say what things do. The callback that dismisses a pending invite is called a retry. The list that screens get pushed onto is called "actions". The remembered callbacks that open a pot or the setup screen are called "select" and "manage self". Generic parameter names like obj and str hide the rest. Please rename these so each one reflects its real role, with no change to what is shown or how recomposition behaves.

Today AnimatedContentBody holds five values: a HogState, an invite code string, two Function0 callbacks and a ResultHolder. Its invoke picks a screen from the target ContentHolder. A null target shows WelcomeScreen when the state has no group, and HomeScreen when it does. SetupState shows SetupScreen, and SettingsState shows SettingsScreen. Every branch that needs a navigation callback builds a ListActionHandler or LambdaDispatch around the ResultHolder and caches it with rememberedValue and updateRememberedValue.

The names mislead. The second Function0 is called onRetry, but it goes into the invite-related slot of WelcomeScreen and HomeScreen next to the invite code. The invite-clearing action elsewhere, ClearInviteAction variant 0, nulls the invite state and clears the stored pendingInvite entry, so this callback is probably what reaches that. I want to call it onDismissInvite. The ResultHolder is called actions or actionClicksList, but every handler built from it pushes a screen, so backStack fits. The cached values cachedSelect and cachedManageSelf feed the pot-opening Function1 and a Function0 that probably opens setup, so they become openPot and openSetup. In the settings branch the bare rememberedValue local becomes cachedOpenSetup, since its handler, ListActionHandler with index 2, is probably the settings screen's route into setup. I should confirm that before I settle on the name. The invoke arguments become scope, target, composerArg and changed, following the composerArg naming the other composable lambdas in this pass use.

I am keeping this to renames rather than restructuring. The comment in the home branch warns that the three remembered slots are read in a fixed order and that reordering them hands cached callbacks to the wrong parameter. So I leave the order of the remember calls and the group keys alone: 67710107, 2099020418, 2099307385, 67733538 and 67735499. I also keep the $changed constants 3072, 224264, 6 and 54. Pulling the callbacks into a helper or a separate holder would be tidier, but it risks shifting slot positions. The only structural change is inlining the `equals` local into the SetupState check, which leaves the branch order the same.

The constructor parameters keep their positions: state, invite code, invite callback, close callback, back stack. Positional callers therefore need no change. The fields are public, though, and their names change from contentState, actions and onRetry to state, backStack and onDismissInvite. I need to search for direct field reads outside the class before renaming. The comment "Without a group the welcome screen is shown; with one, the home screen" and the slot-order comment still hold and stay.

This change goes with the same cleanup in the neighbouring classes. GroupServerContent's field becomes state and it drops its unused arrangement imports. MainActivityContent casts composer and changed once, before the switch, and drops the unused stability reads. ClearInviteAction's fields become state and repository, and the SharedPreferences cast and import go away. That last one only compiles if prefs.preferences is already typed as SharedPreferences, and I still need to check that.

Since nothing should behave differently, a test should pin behaviour down. On the welcome screen, triggering the invite dismissal should clear the invite and leave the screen in place. From home, opening a pot, setup and settings should each push the right screen. From settings, the second callback should reach setup. Recomposing after each step must reuse the same remembered callback instances, which proves the slot order is intact.